Every settings accessor in VideoTrayUtility opens the shared "Preference" store by passing a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode; a comment at the top of the group has to explain it. The request is to spell out the mode by its named platform constant in every getter and setter of this class. Stored keys, default values and read/write behaviour must not change. This is a readability and maintenance cleanup, so that the intent is clear wherever the store is opened.

Right now each settings helper in this class calls ctx.getSharedPreferences("Preference", 0) and then either reads a value with a default or writes one through edit() and commit(). That covers the bind flag, the old, temp and preferred channel numbers, the temp channel name and description, default sort, play setting, user permission, agreement flag, version and URL, and the update timestamp. They all share the one file name and the same literal 0. The only place that says what 0 means is the comment in setEverBindDevice, which notes that the settings live in private mode.

Nothing here is broken. The issue is that a magic number stands where Android offers a named constant, Context.MODE_PRIVATE, which is exactly that value. Anyone who meets one of these calls away from the comment has to guess or look up the meaning. The other legacy mode flags are easy to confuse with a bare integer, so it matters that the intent is explicit.

I could add a private helper that returns the SharedPreferences for "Preference", or pull the file name into a constant as well. That would cut the duplication more, but it is a bigger change than asked and alters the shape of every method. Keeping the calls inline and only swapping the argument keeps the change mechanical and easy to review: same method count, same call sites, one token replaced per line. The "Preference" string literal stays where it is. A later cleanup could fold both into one accessor.

Since Context.MODE_PRIVATE equals 0, the compiled behaviour is the same. I still need to check that nothing in the group is missed. That means setEverBindDevice, isEverBindDevice, setOldChannelNo, getOldChannelNo, the temp channel number, name and description pairs, the preferred channel pair, default sort, play setting, user permission, agreement, agreement version and URL, and the update-at pair. The defaults stay exactly as they are: 32 for old and temp channel numbers, 31 for the preferred channel, 0 for sort and agreement version, true for play setting and permission, false for the bind and agreement flags, "" for names, description and URL, and null for update-at. Writes keep using commit(). The existing comments stay too; the one in setEverBindDevice still reads correctly. Context is already imported, because it is the parameter type everywhere, so no import changes. Other files may open the same "Preference" store with a literal 0. That is worth a quick search, but it does not have to change here.

There is a little risk of a typo while editing many near-identical lines. The main things I'll re-read are the key strings, such as "PREF_DEFAULT_SORT" against "pref_play_setting", whose casing is inconsistent on purpose and must be preserved. A changed key or default would quietly lose users' saved settings.

Tests are mostly about regression. A round-trip check for each setter and getter pair should store a value and read it back. A fresh-store check should confirm each getter's default: 32, 31, 0, true, false, "", and null for getUpdateAt. I'd also check that both the setters and the getters open the same "Preference" file, so values written by older builds are still found.